Reusing one convexity tester instance gives wrong answers: the second and later classifications start from the scan counters left by the previous polygon. Also, when closing the polygon, the turn at the first point is skipped in some cases where the last point differs from it. Each call should classify its polygon independently and correctly.

The classifier keeps its scan state in fields, and the doc comment admits that angleSign and dirChanges are never reset. The classification method returns NotConvex early for fewer than three points and otherwise goes straight into iterating listPts2d. So on a reused instance a leftover sign or direction-change count from the previous polygon carries over, and a convex shape can be rejected or mislabelled. The simple fix is to zero both counters at the start of each classification, just after the size check. The alternative is a fresh instance per call, but callers may already reuse one, so resetting inside the method is more robust. I'll also update the field comment to match.

The closing step checks the turn at the first point only when Compare(second, saveFirst) == 1. Compare probably returns a sign, so a -1 result (last point ordered before the first) wrongly skips that turn. The intent is "the last point differs from the first," so the condition becomes != 0. Tests should classify a convex polygon, then a different one, on the same instance and check that both results match fresh instances. They should also use a polygon whose last point compares below its first, where the closing turn decides the result.